The base playback list activity no longer builds against the current cloud-storage playback view model and device model. It still calls view-model accessors and uses device and callback types that have since been renamed or replaced, so the playback screens cannot compile. I want the activity brought in line with the current view-model and device APIs without changing what the user sees: the date label, next-day control, event scrolling, player status handling, fish-eye and doorbell layout, deposit permission checks and the permission-result callback should all behave as they do now.

Right now the activity reads device information as `DeviceCapabilities` in many places, including `applyVideoRatio`, `initPlayerLayout`, `onGetScaleMode`, `onGetVideoDisplayRatio`, `refreshCellLayout` and `updateFishEyeDisplay`. It takes a `device.DeviceInfo` in `checkDepositPermission` and `adjustVerticalStreamRatio`. It returns a custom `UnitResult` from `handlePermissionResult`. It also calls view-model methods such as `getPlayerStatusLiveData`, `getSelectedDate`, `getCurrentStorageEvent().f()`, `getRecordGroupList`, `requestMonthList` and `requestTimeMiniatureMonths`. The view model's `getDeviceInfo()` and `getDevice()` now hand back a `DeviceBean`, and those accessor names do not match what the view model provides, so the activity fails to compile. The cause is API drift. The logic itself is not wrong.

I'll make each call site match the current API one to one. Every device local becomes `DeviceBean`, imported from the device-info storage package. The `device.DeviceInfo` import goes, and so does the unused `viewmodel.BaseViewModel` import. Player status is read through `getPlayerStatusLive()`, both for the observer and for the direct `getValue()` reads in the portrait-views code and `onShowOsd`. The current event comes from `getCurrentEventLiveData().getValue()`, which replaces the opaque `.f()` call. Record groups come from `getCurrentRecordGroups()`. The two landscape-tab refreshes call `requestHighlightList(false)` and `requestTimeMiniatureList(false)` on the `CloudStorageViewModel`.

The selected date needs the most care. The code used to pass `getSelectedDate()`, probably a millisecond value, into `TPTimeUtils.ignoreTimeInADay`, `getFormatDateString` and the date picker's `setTimeInMillis`. I'll use `getCalendar().getTimeInMillis()` in those same spots: `updateDateView`, `showDatePicker`, the next-date enable check and `scrollToTimeOffset`. The comparisons stay exactly as they are. The label shows "today" only when the day-stripped calendar equals the day-stripped GMT-zone now. Next-date is enabled only while the selected day is strictly before the latest day. `scrollToTimeOffset` still returns early on an empty group list and still treats an offset of 0 and of 86400000 ms as the day boundaries. In `onRecordGroupsLoaded` I'll call the no-argument `updateDateView()`, which already reads the calendar itself. That avoids adding an overload that takes a date.

`handlePermissionResult` is used as a Kotlin function callback, so it should return `kotlin.Unit` and `Unit.INSTANCE`. That is the real contract, and a local wrapper type isn't needed. An alternative would be to keep the old types and adapt them at the view-model boundary. That would mean keeping a parallel device type alive just for this class, so switching the activity over is cleaner.

Some details still need a look. The activity uses both `getDeviceID()` (fish-eye install mode) and `getDeviceId()` (deposit lookup) on the device object, plus `getCloudDeviceID()`, `isStreamVertical()`, `isSpyholeDoorbell()`, `isDualStitchingDevice()`, `getProductType()` and `getStorageType()`. I need to confirm `DeviceBean` exposes all of these with the same meaning. I should also check whether a `DeviceCapabilities` import stays in this file after the change. The sibling `CloudStoragePlaybackActivity` is moving to `R.id`/`R.color` resources and renamed filter getters at the same time, and it still imports `DeviceCapabilities`. I need to make sure the two classes agree on what `getDeviceInfo()` returns. Also, `getCalendar()` must never be null once the screen is initialised, since several paths now call it unconditionally.

Beyond a clean build, tests should pin down a few things. The date label shows "today" for the current day and a formatted date otherwise. The next-date control is disabled on the latest day. The date picker opens preset to the selected calendar day. `scrollToTimeOffset` does nothing with no record groups. A granted permission starts the file-list request with the device's product and storage type, and a denied one shows the permission dialog, with `Unit` returned in both cases.